The hand-written data binding classes refer to variable ids through com.tellerel.core.BindingVariables and not through the BR class that data binding uses. The bindings need to resolve their variable ids (data, d, userInfo, handler) from BR so they compile and match what the generated binding code and callers expect.

At present DynamicGameItemBindingImpl imports com.tellerel.core.BindingVariables. It compares BindingVariables.data in setVariable and passes it to notifyPropertyChanged in setGame's path. The sibling bindings do the same, and GameNewItemBinding also imports BindingAdapters from a com.tellerel.core.bindingadapters package. The fix is to point every reference at com.tellerel.core.BR, which holds the ids that data binding assigns. In GameNewItemBinding the adapters import also moves to com.tellerel.core.adapters, the package the other bindings already use. I'm not aliasing BindingVariables to BR, because that would leave two sources of ids that could drift apart.

The logic stays exactly as it is. setVariable still accepts only data, and it returns false for any other id, so callers can fall back to another binding. The dirty flag bit stays at 1L. The shared id d, used by IndexTop and GameNew, keeps its meaning. Any remaining BindingVariables references in files I haven't edited still need a look. A test should check that setVariable(BR.data, bean) returns true and binds the game, and that any other id returns false.